The video preview adapter builds its muted, looping player through project-local ExoPlayer and VideoSize wrapper types and their builder. It should use the real ExoPlayer library types and builder directly, the same as the other video screens. That keeps the player code readable and consistent across the app.

Right now VideoPreviewAdapter imports ExoPlayer and VideoSize from the unnamed package. Its lazy exoPlayer is built with ExoPlayer.ExoPlayerBuilder(context).build(), then set to REPEAT_MODE_ONE, play-when-ready and zero volume. Player is already the library's type, so the adapter ends up mixing library and wrapper types. I'm moving the same screens over to com.google.android.exoplayer2.ExoPlayer and its standard Builder, along with ThemeDetailHeaderView, ThemePreViewAct, DecorateDetailActivity and ChargeManager. That leaves the adapter as an outlier unless it moves too.

The fix is small. I switch the two imports to com.google.android.exoplayer2.ExoPlayer and com.google.android.exoplayer2.video.VideoSize, and replace ExoPlayerBuilder with ExoPlayer.Builder. The setRepeatMode, setPlayWhenReady and setVolume(0f) calls should keep working against the library API. MediaItem still comes from the unnamed package. Whether that type is accepted by the library player's media-item setters still needs a look. ChargeManager has already switched its MediaItem, so this adapter might need the same. The VideoSize listener callback signature also needs a check against the library type. A test should confirm that an item still plays muted and looping.